The ellipsizing text view ignores a max-lines value and initial text supplied when the view is created, such as from a layout. It can also crash when the available width is too narrow for even the "..." on the last line. Both settings should be respected, and narrow widths should not crash.

The `maxLines = 1` and `fullText = null` field initializers run only after the `TextView` super constructor returns. If that constructor calls our overridden `setMaxLines` for a layout attribute, or sets initial text that our `onTextChanged` records into `fullText`, the initializers then overwrite those values. That the super constructor does this is probably the case, and I should confirm it. I drop both initializers so the values set during construction survive. `fullText` already defaults to null. For `maxLines`, 0 now means "never set", and `getLineLimit` returns 1 in that case, so the default of one line stays the same. I also update the field comment to say this.

The trimming loop in the ellipsize path decrements `index` while the prefix plus "..." is wider than `width`. When even "..." alone does not fit, `index` would go below zero, and `substring(0, index)` would throw. Stopping at `index > 0` ends the loop at an empty prefix instead.

Tests should check three things. A `maxLines` given at construction is still reported by `getLineLimit`. The default limit is 1. A width smaller than "..." does not throw.